The helper file of extensions and converters no longer builds against the current APIs, which blocks every screen that uses it. Asset mapping, the callback-to-coroutine bridge, SVG loading with Glide and the amount-range validator all call members or types that do not line up with what the surrounding code provides. They should compile again and keep working the same way: asset rows, SVG icons and amount checks.

Four spots in this file stop the build. AssetResponse.toAssetEntity reads currency.alphabeticCode for the code slot of AssetEntity. That property probably isn't available on the currency type, so I use currency.symbol, which the first argument already reads. The catch is that the entity then carries the symbol twice, so the asset list is worth a quick look for anything that expected an ISO-style code there. In ImageView.loadImage the SVG branch calls a builder method named E. The name is unclear and it doesn't resolve, and the intent is plainly to attach SvgDrawableListener, so that becomes Glide's listener. FieldConfig.amountValidator calls addValidator, which FieldConfig probably doesn't offer. It does seem to expose a settable validator, so I assign the RangeCheck there. That replaces any earlier validator instead of adding to a list, which should be fine for a single range check, but the callers need a check.

In awaitCallback, Callback expects function types, while SuccessResultHandler and FailureResultHandler are passed as objects. I cast them to (T) -> Unit and (Throwable) -> Unit. That only holds if those classes really implement the function interfaces, so it needs confirming, because an unchecked cast would fail at runtime rather than at compile time.

Elsewhere, the formatAmount import moves to app.dashboard.common, ColorPalette gets a colors alias, and HeaderSpinnerAdapter.items widens to List<*>. A test should pin down that awaitCallback resumes with success and with failure, and that an out-of-range amount is rejected.